If the app process is recreated and the message or date settings screen opens before the user's settings have arrived, the screen shows nothing useful and never updates. Instead, these screens should fetch the settings themselves and display them once they arrive.

Today MessageSettingsActivity and DateSettingsActivity call findv() and refreshViews() in onCreate. They read the static SettingsActivity.sSettings and count on the hub having filled it already. After process recreation sSettings is null, so refreshViews has nothing to show. Neither screen overrides onGetUserSettings, which is an empty hook in SettingsActivity, so nothing redraws them when settings arrive later. My fix is a helper on the base class. When sSettings is null, it sets an empty UserSettings, probably so refreshViews doesn't trip over null, and then calls getUserSettings(). Each screen calls it before refreshViews and overrides onGetUserSettings to call refreshViews again. I'm doing this rather than null-guarding every view, because it also gets the real data. If settings are already there, no extra request goes out.

I'll write a Robolectric test that signs up a new user, signs in and opens MessageSettingsActivity with no settings loaded. It then waits until the sound toggle's background comes from bg_btn_style_1_normal, since sound is on for a new user. A matching date-settings test would probably be worth adding too.